Several trade query screens still refer to the table by old field names (mTableLayoutGroup here, m or mContentGroup elsewhere) that the shared base query fragment no longer offers. The margin query screen has to compile again and behave as before. Stale row clicks must stay ignored, confirm must send the checked rows, and show must skip the refresh until the table exists.

The margin query fragment reaches its table through mTableLayoutGroup in three places. gotoAlso uses it to bounds-check the clicked position against the data model size. confirmClick uses it to gather the checked rows matched against arr_1221 and their indexes. show uses it as a null guard before refreshTable. The sibling fragments (vote, fund, stock options) now use the base field tableLayout, so this fragment has to use the same name. I am only renaming; I am not keeping a local alias, which would be a second reference that could drift.

confirmClick relies on getCurrentChecked and getCheckedIndex, which the table group base class now provides. Checked indexes come back in ascending order. A checked row whose key in arr_1221 is missing or null is left out of the data list, but it is still in positions. That means trade_list can be longer than arrList, so whatever consumes both probably needs a look. A test should pin down a few things. A click at a position equal to the model size returns without acting. show returns early when tableLayout is null. confirmClick builds trade_list in row order.